In the schedule export screen, some local names don't say what they hold. The Base64-encoded id sent to the calendar endpoints is called `string`, and the calendar file passed to `openFile` is called `url`, though it is a `File`. That makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

The export code builds a Base64 value from `team.id` and puts it in a variable named `string`. It then prepares a `getTeamCalendar` call. If the spinner is at position 1, it reuses the same variable for the encoded user id from `SharedPrefsUtils.getUserId` and switches to `getManagerCalendar`. The name `string` says nothing about what the value is. In `openFile`, the parameter `url` is a `File` handed to `Uri.fromFile`, so a reader could wrongly take it for a remote address. I'll rename these to `encodedId` and `file`. I'm keeping the existing structure, with one variable reassigned in the manager branch. Splitting it into two variables or reworking the branching would go beyond a naming cleanup and could change which call gets enqueued.

Both renames are purely local: `encodedId` lives inside the method, and `file` is a private method's parameter. Nothing outside the class should see them, and callers of `openFile` need no check. I'm making the same kind of rename in the other fragments, `resObj` for parsed responses and `seasonIterator`/`gameIterator` for the iterators, so naming stays consistent. No new test is needed because behaviour is unchanged. Existing checks should still show position 1 hitting the manager calendar, other positions hitting the team calendar, and the file opening with the `application/ics` type.